Every `@Override` annotation on the JceStruct subclasses carries a trailing comment, `// com.velrodor.taf.wup.jce.JceStruct`, naming the parent class. This is noise that restates the `extends` clause. It also goes stale if the base class moves. Remove it everywhere and leave behavior unchanged.

In FLeadBlkReq, the `display`, `readFrom` and `writeTo` overrides each carry a trailing line comment naming `com.velrodor.taf.wup.jce.JceStruct`. The same pattern appears on `readFrom`/`writeTo` in the sibling structs: acctBindRsp, WriteModuleRsp, WZLoginRsp, UserClient, UserInfo, the WriteModule request/response pairs, SBlockChange and others. The class declaration already says `extends JceStruct`, so the comment adds nothing. A fully qualified package name in free text is also something a rename or refactor tool won't update.

I'm stripping only those trailing comments and keeping the bare `@Override`, because the annotation still gives compile-time checking that the method matches the base signature. I'm deliberately leaving the explanatory comments inside `readFrom` and `writeTo` alone, such as the note about the HeaderInfo prototype cast and the note that a null header is omitted. Those describe real behavior. The edit has to cover every struct carrying the pattern, not just this file. No test is needed beyond the project still compiling with the overrides intact.